Images that are rotated by 90 or 270 degrees while being scaled down come out the wrong size. The fit-to-bounds ratio is worked out as though the image were not rotated, so a portrait photo turned to landscape can overshoot or undershoot the requested maximum width and height. Separately, resolving a picked image's file path or looking up its media store URI can crash when the content resolver returns no cursor or an empty one. Those helpers also leave cursors open. Both paths should behave reliably.

In the scaling code the width ratio is maxWidth divided by the bitmap's own width, and the height ratio is maxHeight divided by its own height. The smaller of the two becomes the scale in the Matrix. When rotateDegree is 90 or 270, the output's width is the source's height, so that comparison is against the wrong edges. I will check whether the rotation is a quarter turn either way and, if so, divide maxWidth by the bitmap height and maxHeight by the bitmap width. Taking the minimum stays as it is. Other angles, such as 180 or 0, keep the original pairing. Rotating the bitmap first and then scaling would also work, but it allocates an extra full-size intermediate, so I prefer fixing the ratio.

The path lookup that takes the picked intent's data calls moveToFirst and getString on the cursor without checks. query can return null, and moveToFirst can be false when nothing matches, so either case throws. The cursor is also never closed. I will return null for a null cursor or a failed moveToFirst, and close the cursor in a finally block. findMediaStoreUri has the same problem: it dereferences the cursor for getCount without a null check and never closes it. It gets the same null guard and try/finally. Its return values stay the same: the URI built from _ID, or null.

Tests should cover three things. First, a 90-degree rotation of a tall bitmap fits within the bounds with its dimensions swapped. Second, a 0-degree case keeps its current output. Third, both lookups return null instead of throwing for a null or empty cursor. Callers probably already handle null, but that still needs a look.